The banner code in the course fragments calls XBanner methods through cryptic one-letter names (H, I, u). This makes it unclear when autoplay starts or stops and how images are loaded. Readable, self-explaining calls are wanted so the banner lifecycle is easy to follow and maintain.

Right now CourseFollowFragment calls binding.xbanner.H() in onResume and binding.xbanner.I() in onStop. In showBanners it passes a lambda to binding.xbanner.u that loads each item's imageUrl with Glide into the ImageView, with a_banner_test as placeholder and error image. Only the call sites tell me what these names mean. H starts autoplay, I stops it, and u registers the image loader. Nobody can see that from the names. The same pattern shows up in CourseExplainFragment, and its NetworkRepository calls get clearer names too.

I'll call the banner methods by readable names: startAutoPlay, stopAutoPlay and loadImage. That means the banner class itself has to expose those names, and every other caller of H, I or u needs a look. The lambda keeps its signature (banner, item, view, position) and its body. A test should confirm autoplay starts on resume and stops on stop, and that images still load by position.